The activities that extend BaseActivity with a specific view-binding type, such as ChanePriceActivity with ActivityChangePriceBinding, still cast every getBinding() result to that same binding type before using it. The casts add nothing: the base class is already parameterised with the binding. They make every line that touches a view longer and noisier, and they hide the fact that the binding type comes from the class declaration. The wanted outcome is that these activities use getBinding() directly, with exactly the same behaviour on screen as today.

In ChanePriceActivity, showPriceBreakdown and bindEntity reach every view through a cast of the form ((ActivityChangePriceBinding) getBinding()). That covers tvDiscountPrice, tvSalePrice, tvIncomePrice, tvDiscount, etPrice, tvEnsure, tvCancel, tvBugPrice, tvSortNum, tvTitle, tvRule and imageCover. The class is declared as extending BaseActivity with ActivityChangePriceBinding as the type argument, so the cast always targets the type the activity already names. BuyOrderDetailActivity, CompositeDetailActivity and PicPreViewActivity follow the same pattern with their own binding types.

The casts are redundant only if getBinding() returns the type parameter and not a plain ViewBinding or Object. I need to confirm that against BaseActivity before touching the call sites. If it returns the raw base type, the right fix is to give it the generic return type first, and that is the one place outside these activities that might need to change. Once getBinding() returns the parameter, every subclass gets the concrete type at compile time. Each cast then disappears without any change in which object is used. The cast was never doing a runtime conversion, since the same instance comes back either way.

I could instead pull the binding into a local variable at the top of each method, or add a typed accessor in each activity. That would also shorten the lines, but it adds a name per method or per class and does nothing about the root problem. Using getBinding() directly keeps each line's meaning the same and keeps the call sites uniform across the activities. I'm keeping the rest of each statement as it is, including the Intrinsics.checkNotNullExpressionValue calls on the extracted views, the ViewUtils.setOnClick wiring for tvEnsure and tvCancel, and the ImageLoader.load call for the cover. The goal is only to drop the casts, not to restructure these methods.

I don't see any behavioural edge cases. The text written into each view, including the price arithmetic in showPriceBreakdown with totalPrice * serveRatio and totalPrice * (1 - serveRatio), the service-fee label built from getServe_ratio() * 100, and the etPrice initial value from getPrice() / 100, is built exactly as before. If any subclass declares BaseActivity with a different type argument from the binding it actually inflates, the old cast would have failed at runtime, and the new code still compiles and fails at runtime in the same way, through the cast the compiler inserts for the erased type. Neither version catches it at compile time, so I should check that the type arguments line up in every activity I touch. The same cleanup applies to the other activities that share this pattern, so I'll sweep them together to keep the codebase consistent.

No new behaviour comes in, so there is little for a test to pin down. The main check is that the module compiles with getBinding() used directly across all these activities. If tests already cover showPriceBreakdown or bindEntity, they should still see the same strings: the "-￥" discount line, the "￥" sale and income lines, and the "您的买入价：￥" buy-price label. They should also see tvEnsure and tvCancel still wired to their actions.